Every home-screen row calls TvRow with its own parameter names for the same thing: the item key, the row-focus callback and the focused-index callback. They currently appear as keySelector, keyOf, key, itemKey, onItemFocused, onRowFocused, onSectionFocus and several index-callback variants. Rows should all use one TvRow parameter vocabulary. Hero-focus callbacks should also accept a null hero, so rows can clear the hero banner.

In this file, FeaturedSeriesRowItem calls TvRow with itemKey mapping each MatchedTmdbTv to its localId, onItemFocused that snaps the list to the "featured_series" row, and onFocusedIndex that stores the index in lastFocusedIndex. Other rows pass the same three values under different names. The featured movies row, for example, uses keyOf, onRowFocused and onIndexFocused. The naming has drifted from row to row, so it is probably worth settling TvRow on a single set: itemLabel, onFocus and onIndexChanged, plus content for the item lambda. Every call site then moves to those names together. The snapToRow call and the remember keys stay exactly as they are. Only the argument names change.

Separately, onHeroFocus becomes (HeroInfo?, Boolean) -> Unit here and in the sibling rows. I pass it straight through to FeaturedSeriesHeroItem, so that item's parameter type probably needs the same widening, and so do RowCardWrapper and the screen that owns the hero state. Whatever handles a null hero still needs a look. Behaviour should not change. A test should check that focusing a card in this row still snaps to the "featured_series" key and records the focused index, and that the project compiles with every caller on the new names.